Play Games integration currently goes through an in-project games wrapper package (GamesClients, GamesInitializer, SignInClient, AuthResult). The app and its tests should instead use the official Google Play Games v2 API directly, so sign-in, achievements and leaderboard calls match the real SDK. Tests that record unlocked achievements, incremented steps and submitted scores must keep working.

PlayGamesHelper initializes the SDK through GamesInitializer.initialize and gets its achievements and sign-in clients from GamesClients. isSignedIn checks a Task of AuthResult from GamesClients.getSignInClient, and handleSignInResult takes a SignInClient. I want to move to com.google.android.gms.games. PlayGamesSdk.initialize replaces the initializer, PlayGames.getAchievementsClient and PlayGames.getGamesSignInClient replace the client getters, and GamesSignInClient with AuthenticationResult replaces the sign-in types. The call shapes stay the same: increment, unlock, getAchievementsIntent, isAuthenticated. So behaviour should not change.

The tests read recorded state through static fields: steps, unlocked and scores. Under Robolectric they now need those fields on a PlayGames test double in the real package. That test-side class probably still has to be put in place, and the old games package removed. In this test I point the imports and assertions at PlayGames, and HomeScreenTest and ThemeStoreTest get the same change. The test must still show that nothing is recorded before sign-in. After sign-in, helpful_hammer should reach 2 steps and dice_collector should be unlocked.